When OliveView is given an exact width or height (a fixed dp size or match_parent), it measures itself larger than requested by adding its padding on top. It should report exactly the size the parent asks for. Also, creating the view from code skips the initialisation that the XML constructor performs.

In onMeasure, the EXACTLY branches set width to getPaddingLeft() + widthSpecSize + getPaddingRight(), and do the same for height with top and bottom padding. An EXACTLY spec already includes padding, so any padded view reports more than the parent allowed and overflows its bounds. The fix is to return widthSpecSize and heightSpecSize unchanged. The other path stays as it is: bitmapquan1's size plus padding, capped under AT_MOST. That branch is where adding padding is correct. Drawing code that offsets by padding probably needs a check, because the content area now really is smaller.

Separately, the one-argument constructor calls super(context) directly. It probably never reaches the setup in the AttributeSet constructor, such as storing mContext or loading the bitmaps. I am making it delegate with this(context, null). The two-argument constructor must then tolerate null attrs when it reads styled attributes. A test should give a padded view exact specs and check that the measured dimensions equal the spec sizes. It should also construct the view from code and measure it without a crash.